The gallery activities spell out fully qualified names where a plain import would serve. Examples are android.support.v7.app.AlertDialog.Builder in the permission-rationale dialog, a self-qualified Gallery80758.WallpaperChangeReceiver, and an empty private constructor on that receiver. This noise makes the code harder to read and hides the real logic in these classes. The code should read cleanly with short, imported names and no redundant boilerplate, while behaviour stays exactly the same.

In this activity the storage-permission rationale path builds its dialog with the fully qualified support AlertDialog builder. The wallpaperReceiver field is created through the outer-class-qualified name Gallery80758.WallpaperChangeReceiver. WallpaperChangeReceiver also declares an empty private no-arg constructor. None of this changes behaviour; it only adds noise.

I'll import android.support.v7.app.AlertDialog and use the short AlertDialog name in the builder expression. Inside the enclosing class, WallpaperChangeReceiver resolves without the outer prefix, so I'll drop the prefix. I'll also remove the empty constructor. A private inner class's implicit default constructor is private too, so accessibility stays the same, and the outer class can still instantiate it as before.

One point needs care: AlertDialog must not clash with the framework android.app.AlertDialog. I'll check that the file does not already import that one. If it did, the short name would become ambiguous or point to the wrong type. The sibling gallery activities carry the same fully qualified patterns, such as AlertDialog builders, Build.VERSION, ContextCompat, ActivityCompat, Manifest and self-qualified adapter types, so I'll tidy them the same way for consistency. Some of them will need new imports.

There is nothing new for a test to cover. The useful check is that the project still compiles. Existing checks should also still pass: the rationale dialog still shows with OK and Cancel, and the wallpaper-change toast still fires after a change this activity started.